The click handler for the create-habit form's selection controls no longer fits the view model it works with. It implements a custom no-argument callback interface instead of the standard Kotlin function type the screen now expects. Two of its events use unclear toggle names. Its default branch reaches into view model fields that are no longer exposed that way. It needs to plug straight into the Compose screen as a plain click lambda, send the frequency and custom-type toggles by meaningful names, and validate the current title through the view model's public API.

Today SelectionClickAction implements a NoArgAction interface and returns Object from invoke. Indices 0 to 7 each send one fixed event: counter decrement and increment, two toggles named TOGGLE_J and TOGGLE_K, and horizontal and vertical step moves. Any other index, including a negative one, validates the title. That default branch reads viewModel.titleValidator and casts viewModel.state.getValue() to CreateHabitState. The view model now exposes titleState as a MutableState<CreateHabitState> and a resources mapper as public Kotlin properties. Its saveHabit already takes a plain () -> Unit. The composable content takes () -> Unit parameters such as onToggleFrequency, so a NoArgAction no longer type-checks there.

The class should implement kotlin.jvm.functions.Function0<kotlin.Unit> directly and narrow invoke's return type to kotlin.Unit. Every branch already returns Unit.INSTANCE, so callers see no change in behaviour. I rename the toggle constants to TOGGLE_FREQUENCY and TOGGLE_CUSTOM_TYPE, which probably requires the HabitCounterAction enum to change with them. I keep the positional mapping exactly as it is, because reordering cases would rewire controls. In the default branch I call getResources().validate with getTitleState().getValue().title, passing the view model second as before. Reading the title at click time still means edits made after construction are validated. This also drops the cast, since the state is now typed. I still need to confirm that ResourceMapper actually exposes validate with that signature.

Tests should build the action for each index from 0 to 7 and check that exactly the matching event reaches sendEvent. They should also cover an out-of-range index, both above 7 and negative, calling validate with the title current at invoke time, not at construction. Finally, invoke should return Unit.